When a paragraph holds an empty sheet-name element (self-closing, with no text), parsing goes wrong. The reader advances past that element and takes whatever follows as the name. An empty sheet-name should come back as an empty string, and the nodes after it should still parse.

In the sheet-name branch of the child loop in ParagraphElement, the reader sits on the text:sheet-name start tag. The code calls reader.readNext() without checking anything, then records reader.getValue() as the item. For a normal element that lands on the text node, such as "Sheet1". The comment explains that the following end tag matches neither branch and is skipped. A self-closing element has no text node and no end tag, though. readNext() therefore moves to the next sibling or the parent's end tag, so the wrong value is stored and that node is consumed. Its own branch never sees it.

The fix is to default _item to StringUtils.Empty and only advance and read when !reader.isEmptyElement(). I'm keeping the existing NamedChoice construction and the continue. An explicit empty pair (start then end tag) probably still advances onto the end tag. I need to check what getValue() returns there before assuming it is empty. Tests should cover a self-closing sheet-name followed by a sibling, asserting both the empty name and that the sibling parses, plus a regular "Sheet1" case.